The detail activity reads its field, field value and form manager from the launch bundle through `SerializableBundleSerializer.get`, which no longer matches the serializer's current API. These reads need to work again with the same behaviour, so the screen builds and opens with the data it was given.

In `readArguments`, the activity calls `SerializableBundleSerializer.get(args, key)` three times and casts the results. `EXTRA_FIELD` is cast to `ACForm2Field?` and `EXTRA_FIELD_VALUE` to `IACForm2SubmissionFieldValue?`, so both may be absent. `EXTRA_FORM_MANAGER` is cast to non-null `IACForm2Manager`, and the comment says it throws if missing or of another type. Other activities are moving from key-based `get` to `getSerializableByKey` and from class-based `get` to `getSerializable`, so the serializer API was probably split and renamed. This file has to follow.

`getSerializableByKey` looks generic in its return type. A trailing `as` cast gives Kotlin no expected type to infer from, so I pass `java.io.Serializable` explicitly. `SubFormActivity` gets away without it because it assigns to a typed property. I could pass the concrete types instead, but keeping the existing casts keeps the nullable-versus-throwing behaviour exactly as it is. A test should check that a missing field or field value gives null, that a missing or wrong-typed form manager still throws, and that the values survive a round trip through the bundle.